The guest draw code is hard to follow because names and comments mislead. One integer parameter is called an "object index" in both the constructor and the override writer, yet it means the mesh's position in the model in one place and the instance index in the other. The comment on the type-id rewrite says the opposite of what happens. Behaviour should stay the same while names and comments tell the truth.

In GuestIndirectDraw the constructor takes an int called objectIndex and passes it to the IndirectDraw super constructor. The sibling GuestInstancedDrawManager builds its draws with the loop index over key.model().meshes(), so here the value is probably the mesh's index within its model. writeWithOverrides also takes an objectIndex, but there it is the index of the instance being written. Sharing one name hides that these are two different things, so I'll call them indexOfMeshInModel and instanceIndex. The comment above the rewrite says overrides leave the type id intact. If that were true, writing InstanceTypeIds.id(group.instanceType()) at pointer + 36 again would be pointless. The rewrite exists because the base write does not leave the guest type id there. I'll change the comment to say the base write clears it and the id is written again afterwards.

Runtime behaviour must not change. Argument order, the offset 36 and the value written all stay the same. The same cleanup goes through the managers. Bare 40L command sizes, kind == 2, raw GL enum integers and the patches flag get named equivalents. I need to confirm that each named constant equals the literal it replaces, which for the command size is probably 40. A useful test pins that after writeWithOverrides the int at offset 36 equals the group's type id.